When the phone has a recent last-known location but no live GPS fix yet, the main screen misbehaves. Texting the location can send an empty message, sharing can open a chooser with no text, and starting a trip can fail instead of recording the first point. Once a fix does arrive, the texted and shared location runs the address straight into the next field. The same problems affect the older main screen, whose trip start and stop should also stay under one trip code. Users should get the "wait for GPS" message, a working trip, and readable texts.

In `MainActivity`, `strLat` is the only readiness check for texting and sharing. `strLat` is also filled from the last-known fix in `onCreate`, but `strToText` and `strLocation` are built only in the location listener. So before the first update, the send-text item can call the SMS manager with a null body, and the share item can put a null `EXTRA_TEXT` into an intent. `MainActivity_Old` has the same checks. The trip button's inserts call `Integer.toString((int) (dAlt + altCorrect))` and `dSpd * 1.0`. With only a last-known fix, `dAlt` and `dSpd` are probably still null, so unboxing them throws as the trip starts, stops, or is closed out in the destroy path.

I'll keep `strLat` as the main test and add a second condition. Sharing also requires `strLocation`, and texting falls into the existing "Cannot SMS your location until Latitude and Longitude is updated using GPS" toast when `strToText` is null. That keeps one message for both "no coordinates" and "no text built yet". I could build the text from the last-known fix in `onCreate` instead, but the speed, direction and address come from the listener, so the message would be half empty.

For the database inserts I'll pass null for altitude and speed when `dAlt` or `dSpd` is null, and leave zero out of it because zero would look like a real reading. The trip still gets its first point from the last-known latitude. I need to apply this at every insert site: trip start, trip stop, and the destroy path. `MainActivity_Old`'s trip handling needs a look for the same unboxing, and for whether start and stop keep the same `tripCode`.

The text builders in `MainActivity_Old` concatenate `strAddress` directly with "Speed: " and "Latitude: ", in both the km/h and mph branches, so the address runs into the next label. I'll insert a newline in each. `MainActivity` probably builds its strings the same way and needs the same fix. The expected text starts "Address: Philadelphia, PA, USA" followed by a newline and "Speed: 22 mph".

The tests need a helper that sets a GPS last-known location on the shadow `LocationManager` and builds the screen fresh. That way `onCreate` sees the fix while no update has been simulated. For `MainActivity`, the test should pin down four things. First, texting shows the GPS toast and sends nothing. Second, sharing starts no activity. Third, the FAB reads "STOP TRIP" and the trip has one row with latitude "39.9526". Fourth, after `philadelphia(10)`, the sent text has the separated address. For the old screen, the test checks the same toast, then starts and stops a trip and expects two rows under the first `tripCode`. The trip code counts seconds, so the test waits a little over a second between the clicks, so that a code regenerated at stop would fail the test. Setup should clear the shadow SMS manager's last-sent params, so that an `assertNull` is not satisfied or spoiled by a message left from earlier.